On the Me screen, the wallet entry in the top row shows the wallet response's description text instead of the user's actual balance. Also, after the user opens Invoices or Contracts, the red dots elsewhere in the app do not update to match the cleared state. The wallet entry should show the balance as its highlighted figure, and clearing the invoice or contract red dot should reach every listener so all badges agree.

Right now the wallet-balance callback reads resp.data?.description and writes it into mTopAdapter.data[2].desc, so the wallet tile's subtitle becomes descriptive text and the balance never appears. The balance belongs in the tile's highlighted number, so I'll read resp.data?.balance and write it to redNum instead. I'm keeping the TextUtils.isEmpty guard so a null or empty balance leaves the current value alone, and I'm keeping the hardcoded index 2, which is only correct because of the order passed to setNewData. I still need to confirm that balance on the response data and redNum on the item model exist and are strings. The comment near that spot still talks about "description" and should be reworded to say balance.

For the tool clicks, I clear the invoice or contract dot in SessionState.redDot and save, then post an empty RedDotResponse() to LiveEventBus.get(RedDotResponse::class.java). Subscribers probably observe a string key, the class name, so this post may not reach them. Even if it does, the empty payload tells them nothing about the new state. I'll post to the key RedDotResponse::class.java.name with RedDotResponse(SessionState.redDot), which means checking that a constructor taking the red-dot state exists and that observers use the same key. A test should check that redNum gets the balance, and that clicking Invoices or Contracts delivers a payload with that dot cleared.